The close-shifts screen no longer lines up with the rest of the app. The list of open shifts it iterates over now carries a different item type, and several shared layout and click helpers it relies on have been regrouped elsewhere. As a result the screen no longer builds, or it fails as soon as it tries to read a shift. Each shift card should render and behave exactly as before: keyed by shift id, expandable on click when open, and shown as "Cerrada" when already closed.

The screen walks `stores` with an iterator and casts each element to `ShiftItem` before reading `item.id`. The source that feeds this list now yields open-shift items instead, so that cast is probably where it breaks: it either fails to compile or throws at runtime on the first element. The card modifier still calls `StrutType.g`, and the row's click handling and layout policy go through `StateMapSerializer.n` and `ImageHelper.rememberPair`. Those helpers have been reorganized, so these call sites point at the wrong place.

I keep the fix to retargeting. The loop casts to the open-shift item type and reads the same `id` field. The card shape goes through `ow0.g` with the same `gm6.b(14.0F)` argument. The clickable row uses the click-modifier helper with the same arguments: `rowModifier`, `clickable`, two nulls, the `onExpand` callback, and 14. The row policy uses `RowPolicies.rememberPair` with `IconResources.a` and `y96.i0`. An adapter that converts the new items back into the old type would keep two shift models alive for no gain. The closed check through `openedMap.containsKey(id)`, the key grouping by id, and the expand callback stay as they are.

I still need to confirm that the new item type exposes `id` with the same meaning. I also want to check that nothing else casts list elements to the old type. A test should render a list holding one open shift and one already in `openedMap`. The open shift should be clickable and expand. The other should show "Cerrada" with no editor or button. Reordering the list should keep each card's remembered cash count with its own shift.